The hand-written serializers for the custom-roles response models (AuthActorData, RelationshipItem, Relationships, AuthActorIncluded and others) are built on kotlinx.serialization internals: the plugin's internal descriptor class and the library's unknown-field exception. They also refer to nested `Serializer` objects on related classes, which probably do not resolve consistently. The result is fragile and likely breaks when the library is upgraded. These models should be rebuilt on the public serialization API only. The JSON wire format must stay exactly as it is: the same key names, the same optional and required keys, and the same null handling.

AuthActorData's serializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name, itself and a count of 3, then registers "id", "type" and "relationships" with addElement, each flagged optional. When decoding hits an index it doesn't handle, it throws UnknownFieldException. For the nested relationships it uses AuthActorRelationships.Serializer in childSerializers, in both decode paths and in writeSelf. The companion object also declares its own serializer() that returns AuthActorDataSerializer.

The root problem is reliance on things outside the supported surface. PluginGeneratedSerialDescriptor lives in the internal package. UnknownFieldException is meant to be raised by the library, not by user code. Neither is a stable thing to construct by hand. The `.Serializer` references assume each sibling model exposes a nested object under exactly that name, and the siblings aren't uniform: Relationships already uses NcmRole.NcmRoleSerializer and Tenant.TenantSerializer. I want one way of reaching a nested serializer that doesn't depend on what the object happens to be called.

For the descriptor I'll use buildClassSerialDescriptor with the same fully qualified serial name. I'll declare each element with element(name, descriptor, isOptional = true). Unlike addElement, the public builder needs each child's descriptor up front, so I'll take it from childSerializers()[i].descriptor. That keeps the element list and childSerializers aligned by index, which the existing comment says the decode paths and writeSelf depend on. Since those serializers are nullable-wrapped, the element descriptors come out nullable, which matches the String? and AuthActorRelationships? properties. For nested types I'll call AuthActorRelationships.serializer() everywhere. Unknown indices will throw a plain SerializationException with the message "Unknown field $elementIndex". The branch is still only defensive, because the decoder only produces indices from this descriptor.

I'll drop the hand-written companion serializer(). The class is annotated @Serializable, so the plugin probably supplies a companion serializer() of its own, and a second declaration is at best redundant. I still need to check that every caller still gets a serializer for AuthActorData, and that the other models really expose a callable serializer() when I switch them from `.Serializer`. The same treatment goes to RelationshipItem, Relationships and AuthActorIncluded. Relationships is the one with required keys: ncm_role and tenant stay isOptional = false, scopes stays optional, and the throwMissingFieldException path with its mask is unchanged. NcmRole.NcmRoleSerializer stays as it is there.

There are two edge cases to watch. First, the descriptor is now built eagerly inside the object initializer, so childSerializers runs while AuthActorDataSerializer is still initializing. That's fine as long as no child serializer refers back to this one. I should make sure there is no such cycle through AuthActorRelationships. Second, the element order must still give indices 0, 1 and 2, since the sequential path sets seen to 7 and the bit shifts assume that numbering. The serial name, element names and optional flags all stay identical, so the wire format shouldn't move.

Tests should cover several behaviours. An empty JSON object decodes to an AuthActorData with all three fields null. A fully populated object round-trips. Null fields are left out on encode unless the format encodes defaults, because writeSelf still gates on shouldEncodeElementDefault. The descriptor should report three elements named id, type and relationships, all optional, under the same serial name. For Relationships, a payload missing ncm_role or tenant must still fail, and a missing scopes must not.